The shop page and the order page in the ec module can only be opened by code that holds a direct class reference. Other modules, such as discovery/UGC content that links to a shop, need to open them by an ARouter path. Register GoodsShopActivity and GoodsOrderActivity under "/ec/..." routes. Also keep them compiling now that some collaborators expose Kotlin properties instead of Java-style setters.

GoodsShopActivity has no route annotation today, so ARouter cannot resolve it, and the same goes for GoodsOrderActivity. Other modules would have to depend on the ec module's classes to start them, or fail at runtime. Adding @Route(path = "/ec/GoodsShopActivity") is the smallest fix and matches how the UGC side registers "/discovery/..." pages. It keeps the class names unchanged. The path string has to match exactly what callers pass, so any jump table or RouterJumpUtil mapping that targets the shop page still needs a look.

Some collaborators now seem to expose plain Kotlin properties, probably because they were converted to Kotlin. ShopInfoDialog takes a listener property, and the goods adapter takes shopOpen, so setListener and setShopOpen no longer compile. I assign the properties directly. Behaviour stays the same: coupons still reload on true, and notifyDataSetChanged still follows. A test should confirm that navigating "/ec/GoodsShopActivity" opens the shop.